The stock table screen still starts its quote request through TaskExecutor.getInstance(). The shared executor is now reached another way across the app, so this screen needs updating to match. Otherwise it falls out of step with the new accessor and may break the build. Its refresh and initial-load behaviour should stay the same.

In StockTableActivity, two places start a load. One is the click-handling switch and the other is the load that runs outside it. Both show a LoadingDialog, call sendRequest(), and then hand the request to TaskExecutor.getInstance().execute(request). TaskExecutor's entry point is probably changing to a static getExecutor() that returns the executor directly, as part of a wider rework that also touches the application setup. So getInstance() is likely going away, and these call sites need to move with it. The smallest correct fix is to swap the accessor at both sites and leave the dialog and request flow alone. I don't want to add a wrapper or keep the old name alive.

Other screens that call getInstance() probably need the same edit, and I still need to check them. For a test, I'd confirm that triggering a refresh shows the loading dialog and submits the request exactly once through the executor, on both paths.